The leaderboard code in ViewAbout is littered with bare numbers. The sort mode passed to applySorting and used as the ranking key in overAll.insert is written as 1, 8 or 10, and the minimum number of rated matches for the rating leaderboard is a literal 2. Nobody reading it can tell what "8" means without tracing the comparator, and changing the eligibility threshold means hunting for the right literal. The numbers should become named, shared values. Behaviour must not change: the same sort branches, the same stored ranking keys, and the same eligibility cut-off.

Right now ViewAbout builds three leaderboards: victories, average rating and All Star votes. Each one calls applySorting with a literal (1, 8 or 10), and the comparator inside applySorting branches on `sort == 1`, `sort == 8` and `sort == 10`. After sorting, every entry is written with overAll.insert(season, String.valueOf(n)) using the same literal. So the number is both the comparator selector and the key the ranking is stored under. The rating leaderboard also drops a profile when getElegivelOverall() is "0" or when getMatchRatings().size() < 2, and in that case calls OverAll.removeFromRating.

Nothing is broken, but the meaning of each number is only implied by its position. The sort code and the insert key for one leaderboard have to agree. A typo in either would quietly put a ranking under the wrong key, or send it to the wrong comparator branch. Nothing would flag it. The 2 is a product rule, the minimum games needed to appear in the rating table, and it should have a name that says so.

I plan to put these in a Constants class in the config package: victorySort, ratingSort and allStarSort for the sort codes, and minGamesRatingElegible for the threshold. I'll import it and use the names in every call site and comparator branch. I considered an enum, which would be more type-safe. But applySorting takes an int and insert takes a String key. The stored keys are probably read elsewhere by their string form "1", "8" and "10", so an enum would need a mapping back to exactly those values anyway. Plain static final ints keep the current signatures and keep the stored data compatible. This is the same cleanup as the nearby edits in CreateAthlete, where resultCode 0 becomes RESULT_CANCELED and the IME literals become EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT.

Edge cases come down to keeping the values exact. The constants must equal 1, 8, 10 and 2, and they must be ints, so that String.valueOf produces the same "1", "8" and "10" strings as today. The eligibility test must stay a strict less-than against the new name. That keeps the rule as "at least 2 ratings to qualify" and doesn't shift it by one. The elegivelOverall "0" check and the removeFromRating call stay as they are. Only the literal beside them changes. The comparator's if/else-if chain keeps its order, so a sort value that matches none of the constants still falls through as before.

I should also check the rest of the project for other uses of these literals. Other screens that read rankings by key, or other callers of applySorting, probably hard-code 1, 8 or 10 and should point at the same constants so everything agrees. I'll only change those after looking at them.

A test should show that nothing moved. Sorting with each constant should order profiles the same way the literal did. Entries should be inserted under "1", "8" and "10" for the victory, rating and All Star boards. In the rating board, a profile with one rating should be removed and one with exactly two should be listed. A profile flagged with elegivelOverall "0" should still be excluded however many ratings it has.